The sign-up form's phone field accepts any string of digits, including an empty field or a number that is too short to be real for the chosen calling code, and then sends the sign-up anyway. Invalid or missing phone numbers should be flagged on the field and never submitted.

Today `validatePhone` in `RegistrationViewModel` only checks that the input is blank or all digits. A blank value counts as valid, and so does something like "791" after the calling code, so the sign-up goes through with a bad phone. The project already has `ValidatorHelper`, which has a PHONE field type. I'd rather reuse that rule than write my own digit check. I pass it the full international form: "+" plus `phonePrefix` plus the trimmed number. For a blank field I pass an empty string, which the helper refuses. Its error callback sets `phoneNumberError`.

One edge case is that `validatePhone` also runs from the debounced `phoneInputChannel` while the user types. There, a blank field should clear the error rather than show one, so that flow sets an empty error for blank input. Only the submit path should complain about an empty number. Adding the constructor parameter means the Koin `viewModelModule` needs one more `get()` for `RegistrationViewModel`. `ValidatorHelper` probably needs to be registered there already; I should check. The test should enter "" and then "791", tap sign up each time, and assert that the field shows an error and that no customer is created. It should then check that a valid number is stored as "+447400123457".